The PCP options have no setting for a default SPED production type. Production reports can now carry a SPED production type, which the block K queries select on, but there is no company-wide default to fall back on. Add a configurable default to the PCP options so this value can be set.

OpcoesPCP holds the PCP configuration as a persisted entity, with getter-annotated mappings like the nearby tipoPesquisaEmbOS property. ComunicadoProducao is gaining a lazy many-to-one to TipoProducaoSped, whose codigo the block K queries select on. Without a default in OpcoesPCP, every report would need its type set by hand. The most natural fix is a nullable many-to-one from OpcoesPCP to TipoProducaoSped. I'm choosing that over storing a raw code, because it follows the association style used for the report itself.

I'll map it on the getter with @ManyToOne and a join column id_tipo_producao_sped_padrao. I'll add @ForeignKey FK_OPCOES_PCP_TP_PROD_SPED and @DinamycReportMethods so it appears in dynamic reports. It stays nullable, so existing option rows keep working with no default. Still to check: the schema update or migration, the options screen binding, and the code that fills the report's type from this default. A test should show the association persisting and reloading, and a null default loading cleanly.